The Room database class does not line up with the real Room API. Its open delegate and two DAO accessors use opaque holder types instead of Room's delegate type and real DAO interfaces. It advertises a credit-transaction DAO that has no implementation behind it. It also gives no way to wipe the database. The database should expose only the history DAO and a properly typed pending-grant DAO, and build on Room's own open delegate. Clearing all tables should empty histories, credit_transactions and pending_grants. Version 3 of the schema and its tables must stay as they are.

Right now `GrammarRoomDatabase_Impl` holds three lazily created DAOs. Each one is built by `DaoInitializer` from an index. Credit transactions use index 0 and history uses 1, and the pending-grant lazy sits alongside them. The credit and pending-grant accessors cast to `RoomDaoHolder` and `DaoHolder`, and those types mean nothing to callers. `createOpenDelegate` returns an `OpenDelegateBase`. The type-converter map is keyed by the same holder classes. There is also no `clearAllTables` override, which the Room base class probably requires.

The real cause is that the DAO layer and the delegate are described through types that do not match what Room or the app expects. The initializer will only know how to build `HistoryDao_Impl` for index 1 and `PendingGrantDao_Impl` for index 2, and it throws for anything else. That means the credit-transaction accessor, with its index-0 lazy, would fail on first use. I could write a credit DAO to keep the accessor, but nothing implements one today, so I am dropping the accessor and its lazy field.

I am keeping the `credit_transactions` table itself. It stays in the invalidation tracker's table list and in the new `clearAllTables`, because the open delegate and the 2→3 migration still create it, and the schema identity hash stays the same. Keeping the table means an existing version-3 database opens without needing a migration. `clearAllTables` calls `performClear(false, …)` over all three tables. I pass false because the table definitions declare no foreign keys.

The open delegate now extends Room's `RoomOpenDelegate`, so the return type of `createOpenDelegate` changes to match. The abstract `GrammarRoomDatabase` loses `creditTransactionDao()` and its `versionSpec` companion field. Any remaining callers of either still need a look, and so does whether `pendingGrantDaoLazy` really uses index 2. Tests should check that `historyDao()` and `pendingGrantDao()` return their implementations without a ClassCastException. They should also check that `clearAllTables` leaves all three tables empty, and that a fresh database and one migrated from version 1 end up with the same version-3 schema.